The code carries many casts that do nothing. Lint and the IDE flag them as redundant, and they make the code noisier than it needs to be. Examples are casting the result of findViewById to the view type, casting getParcelableExtra results, casting menu.findItem to MenuItem, and numeric casts such as int-to-double or int-to-char. These clutter the main activity, the dialog fragments, the best-times screen, the game view and the game data class. I want these redundant casts cleaned up across the project so the warnings go away. Behaviour must stay exactly the same.

In the main activity, every view lookup casts its result. The title image, the title text, the start and resume buttons, the main layout and the resume-button helper are all fetched with findViewById and then cast, for example to ImageView, TextView, Button or RelativeLayout. onActivityResult casts data.getParcelableExtra("game_data") to AllStarSudokuGameData in both branches. onPrepareOptionsMenu casts menu.findItem to MenuItem, even though findItem already returns a MenuItem. The linter reports each of these as a redundant cast.

They are redundant because of the APIs in use. With a recent compile SDK, findViewById is generic, so the type comes from the assignment target. getParcelableExtra is also declared generically, so the target field's type drives the inference. The MenuItem cast was never needed at all. Nothing here is a bug. The casts are leftovers from older API levels and add noise.

The fix is simply to drop the casts. I considered suppressing the inspection instead, but that keeps the clutter and hides real future warnings. Switching to view binding would be a much larger change than a cleanup calls for. For the same reason I am not touching the other things these lines suggest, such as the repeated 0xaabbbbbb colour or the `== true` comparisons in the candidates dialog. Those are separate concerns.

There are a few edge cases to watch. Generic inference only helps when there is a typed target. Every call site I change assigns straight into a declared local or field, so the type is determined. The nested lookup in GotItDialogFragment also assigns to a CheckBox, so it works once the outer View cast on the parent stays. The numeric changes in the other files need more care. In the game view, `starSizeNew / num1` is still floating-point division, because num1 is a double. In the game data class, `stream.read()^FILE_CODE` then cast to char drops the intermediate char cast. That intermediate cast truncated read()'s return to 16 bits, which makes no difference even for a -1 end-of-stream value, since the outer char cast keeps the same low 16 bits of the XOR. It is worth a quick look that the resources always hold enough bytes. exchangeRows now uses a char temporary, which makes its casts unnecessary. writeInt of a char widens implicitly, so the same value is written. The best-times rank casts `(i + 1)` to int when it is already an int.

No new tests are strictly needed, but I want existing behaviour pinned down. Parcelling and unparcelling the game data should round-trip the undo list and removed candidates unchanged. A loaded puzzle grid should match the expected characters. The resized star bitmap should keep the same dimensions as before. On the main screen, resuming and returning from the best-times activity should still restore game data and set the resume button's enabled state correctly.